RecurrenceTypeConverter and the other column converters name their methods parse, format, read and write. The StorableColumn interface they all implement expects fromKey, toKey, readObject and fillValues. The converters should match the interface so the storage layer can call them through it.

Base64Converter already uses readObject and fromKey, so those are the StorableColumn contract. RecurrenceTypeConverter instead declares parse, format, read and write with no @Override, so nothing checks that those methods override anything in the interface. I'm renaming all four to fromKey, toKey, readObject and fillValues and leaving the bodies alone. Renaming the interface to the old names would break Base64Converter and probably callers that already use the newer names. The same rename is needed in IntegerConverter, EncryptedStringConverter, CommunityUuidConverter, ByteArrayConverter, BooleanConverter and DateConverter. DateConverter keeps format and write as thin delegates, probably for callers that still use them. Any other call sites of the old names in this class still need a look.

Behaviour must not move. fromKey gives 0 for null, empty, "none" or an unknown label, and matches labels ignoring case, so "Series" gives 2. toKey turns any code other than 1 or 2 into "none" and throws NullPointerException on null. readObject reads an int, and fillValues puts the value as is. A test should call these through a StorableColumn<Integer> reference and pin down those cases, including "Series" giving 2.